The fifth key value in BLE sensor packets is passed around as a parameter called `time`, but it is really a fifth key slot alongside key0–key3. The misleading name confuses anyone handling key events through the callback interface. It should be named and documented as a key value throughout.

At present the packet handler in BleWrapper receives key0 through key3 plus a parameter named `time`. It forwards all five to `onKeyEevent` whenever any one of them is zero or greater. The comment describes a negative value in every key field "and in time" as meaning no key data. The value is really a fifth key, so I am renaming it to `key4`. The checks stay `>= 0` on all five, so the behavior is unchanged and this is purely a naming fix. The comment then only needs to say that negative values in every key field mean no key data.

Renaming only the local parameter would leave the interface misleading. I am therefore also renaming the last parameter of `onKeyEevent` in BleWrapperEvent, and the matching implementation in BleWrapperTest. Other implementers of the interface probably use the old name too and still need a look, though Java does not force a parameter rename. A test should confirm that a packet with only the fifth key non-negative still fires a key event, and that a packet with all five negative does not.